Ammunition entities (the small, medium and large shells) have no client renderer, so they probably cannot be seen in flight. The startup test also lets them through by exempting any entity whose registry name starts with "ammo_". Every mod entity should have a renderer, and the test should demand that without exceptions.

The startup test goes over the mod's entity types. For each one it checks that it is in ForgeRegistries.ENTITIES. It then accepts the type if RenderingRegistry has a renderer for it, or if its registry path starts with "ammo_". That prefix check covers for a real gap: the client setup in ChinjufuMod registers renderers for the aircraft, TOAMI and SITABLE, but not for AMMO_S, AMMO_M or AMMO_L. Fired shells are therefore probably not drawn.

I am adding a shared RenderAmmunition renderer and registering it for all three ammo types next to the other registerEntityRenderingHandler calls. With that in place the test drops the name-based exception and simply asserts that RenderingRegistry.registered().get(type) is not null for each type. This pins down that every listed entity, ammo included, has a renderer. It also catches any future entity added to the test's list without one, since a naming convention can no longer hide it. The loop's type array still needs a look to confirm the ammo types are in it.